The URL records fetched from DNS are trusted blindly. Any value is accepted as a service URL, whatever its scheme or host. A successful lookup also replaces the whole static cache, so built-in default URLs vanish for every key the records do not mention. Only https URLs on portal.example or its subdomains should be used. Records should add to the defaults, not erase them.

Right now `updateCache` assigns the parsed records map straight to the static `cache`, so every built-in default disappears after the first lookup. The parser in `DnsSpotifyAsyncTask` puts any two-part record into `services`, with no check on the value. I'll merge with `cache.putAll(records)` instead. That needs `cache` to be a mutable map, and I still need to check how it is initialised. For the value, I'll accept it only if it matches https, optional subdomain labels, then `portal.example`, with an optional path. Any other value is skipped, so its key stays unset or keeps its default. A key record with no value still stores an empty string, and that overrides a default.

The test class currently pins method order with `@FixMethodOrder`, because job1 has to see the defaults before the records replace them. Once the records merge, that ordering and its comment can go. In `job3_keyMissingOrEmptyEndsInError` I'll loop over `unknownUrl`, `emptyUrl` and `otherUrl`. `otherUrl` is probably a test record pointing off-domain, and each key should yield the "-2 No URL for … in the DNS records of config.urls.example" message. The no-network case stays as it is.